The barrage room observer does its null-parameter checks and room-id comparisons through a helper class, `Na.m`, whose short methods `f` and `a` say nothing about what they do. The same checks are spread across many other classes. I want them all to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls, so that readers can tell at a glance what each guard does. Behaviour must not change.

Today `BarrageRoomObserver` imports `Na.m` and calls two of its methods. `m.f(x, "name")` guards the text message, the custom message and the `roomID` parameter. `m.a(...)` decides whether a message's `roomId` matches `store.liveId`. The names are unclear, and nothing in the class explains them. They probably correspond to Kotlin's `checkNotNullParameter` and `areEqual`. That reading fits how they are used here: a parameter guarded together with its name, and a null-tolerant equality that then returns early. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those two methods. I will not replace the calls with plain `Objects.equals` and manual throws, because the other call sites are moving to `Intrinsics` too, and one shared convention is worth more.

The guards themselves stay the same. `onSendMessageForAllUserDisableChanged` still compares with `roomID.equals(store.liveId)` after the null check, and I will leave that alone. The `Aa.k_2` import stays. Some other files refer to `collections.Intrinsics` or to `Na.m` by its fully qualified name, and those need the same switch. I should still check whether anything else uses `Na.m`'s other methods before anyone thinks about deleting it. A test should pin down the existing behaviour. A message whose roomId does not match the live id is ignored. A matching one produces a barrage. A null parameter still throws.